Some local names in the Graphic utility class are cryptic. Two catch blocks call their exception "ectn", and the rounded-bitmap helper keeps its working bitmap in "sbmp". Readers have to stop and work out what these abbreviations mean, and they don't match the naming used elsewhere. Please give them clear, conventional names so the helpers are easier to read and maintain. Nothing about what the methods do or return should change.

In Graphic, the place-icon lookup catches Exception as "ectn" and logs its toString under TAG. The getDrawable(Context, int) wrapper also catches Exception as "ectn" and returns null. In both cases the name is unclear and doesn't look like the usual "e". In getRoundedBitmap, "sbmp" holds a square ARGB_8888 bitmap. Its side is the height when the source is wider than tall, and the width otherwise. A Canvas draws onto it, and it is returned at the end. I'll rename the two catch variables to "e" and the bitmap to "squareBitmap", which says what the variable actually is. I'm keeping the rename to local scope, not extracting helpers or reshaping getRoundedBitmap. Restructuring would mix behavioural risk into what should be a purely cosmetic change.

These are all locals, so nothing outside their methods can refer to them, and no other file needs updating. The one thing to check is that every use of "sbmp" is renamed: its declaration, both createBitmap assignments, the Canvas constructor and the return. Missing one would break compilation, not behaviour. The compiler is therefore the main guard. A behavioural test would simply confirm that nothing moved: getRoundedBitmap still returns a square bitmap whose side is the smaller dimension of the input, and getDrawable still returns null when the lookup throws.